The transcoder registry refers to its stored converters through an unclear short type name (`f_2` from package `x2`). Its field, constructor and Javadoc therefore say nothing about what is held. It should refer to Glide's real decoder interface by name, matching the other registries, so readers and tooling can follow it.

`TranscoderRegistry` currently imports `x2.f_2` and uses it in three places: the class Javadoc link, the `transcoder` field of `TranscoderEntry<Z, R>`, and that entry's constructor parameter. The name is unclear. Its two type parameters, input Z and output R, fit `com.bumptech.glide.load.ResourceDecoder<Z, R>`. The sibling registries are being moved to Glide's own names in the same sweep: `Encoder` and `ResourceEncoder` replace `a_2` and `g_2`. So I'll retype the import, the Javadoc link, the field and the constructor parameter to `ResourceDecoder`, and leave the `dataClass`/`transcodedClass` handling as it is.

The swap is only correct if `f_2` really has the same contract as `ResourceDecoder`. I still need to check what callers pass into `TranscoderEntry` and what they do with `transcoder`. Any code that builds entries or reads the field must compile against the new type. A compile of the registry package is the main check. A small test could register an entry and confirm its data class, transcoded class and transcoder come back unchanged.